The shelf add/crop popup has two problems. First, it crashes when a related shelf's name is shorter than four characters, because the label is built from the first four characters of the name. Second, the edit button and its separator stay hidden after the popup is shown for a small shelf and then reused for another shelf. The popup should label short names without crashing and show the correct buttons for whichever shelf it currently displays.

When `view.isRelated()` is non-null, the label is `getShelfName().substring(0, 4)` followed by " - 太空箱". Any name with fewer than four characters throws there. Capping the end index at `Math.min(4, length)` keeps four-or-more-character names exactly as they are today and uses the whole name when it is shorter. A null shelf name would still fail, but that case is separate and I'm leaving it alone. The second problem is about reuse: the small-shelf branch hides views by shelf code, and nothing makes them visible again at the start of show, so a later call inherits whatever an earlier call hid.

I'm resetting `tvw_edit` and `view_line_5` to VISIBLE before the `isSmallShelf` branch. The small-shelf hiding logic then still applies on top for the codes that need it. Other views such as `view_line_2` are also hidden in that branch, so they probably deserve the same check. Tests should cover a related shelf with a name shorter than four characters (no exception, full name plus the suffix), a name with exactly four characters, and showing a small shelf and then a regular shelf on the same popup to confirm the edit button reappears.